The callback interfaces for the bottom sheets and list adapters use inconsistent method names. One warning-sheet callback is called onUpgradeToProClicked in one screen and onUpgrade in another. Some callbacks end in "Selected", some in "Click", and some name the whole action. The language bottom sheet's listener interface also has a name that does not match the pattern. We want one naming convention for click callbacks across the UI layer, so implementers can read the code easily and the same event is not spelled differently in different places. Behaviour must not change.

In ScanAndSolveFragment, the warning sheet's upgrade callback opens the paywall and dismisses the sheet when the network is available. Otherwise it leaves the sheet open, and a toast explains why. The language sheet's listener stores the chosen language and puts it in the label. The subject click listener records the selected position and passes it to the adapter. Every one of these works correctly. The problem is naming only. The shared interfaces are being renamed to a single "on…Click" style: onUpgradeClick on WarningBottomSheetListener, onSubjectClick on SubjectClickListener, and onMainSubjectClick, onOptionsClick, onAddClick and onRemoveClick elsewhere. The language sheet's interface becomes LanguageSelectedListener. Because these are Kotlin interfaces implemented with anonymous objects, each override has to follow the new name or compilation fails.

I'm keeping the method bodies exactly as they are and changing only the override names, the listener type in the language sheet's object expression and the import. I'm not adding default methods or deprecated aliases to bridge the old and new names. That would leave two spellings alive, which is the very inconsistency this work removes. onLanguageSelected keeps its name because the interface it belongs to is what gets renamed. The other fragments, SubjectsFragment and HistoryFragment, move to the same names at the same time. The interface declarations and every call site in the adapters and sheets also need to change. I still need to search the project for any other implementers, or for direct calls to the old names, before finishing.

A test only has to confirm that behaviour is unchanged. Tapping upgrade offline keeps the sheet open and shows the toast. Online it opens the paywall and dismisses the sheet. Picking a language updates the text view. Tapping a subject updates the adapter's selected position. A clean compile already shows that all overrides line up.